On the user article list, a response that arrives after a newer load has started can still be applied to the list. A quick pull-to-refresh followed by load-more, or the reverse, can leave old or wrong-page data showing, or a late failure can reset the loading state. Only the most recent load's success or failure should update the list. The same fix applies to the user dynamic and works/favorites lists.

Today `loadRequestData` passes `REQUEST_CACHE_ID` as the request identity. Both callbacks only check that `requestIdentity` equals it, and per the comment that is always "user_dynamic_page". That check cannot tell one load from the next. If an earlier refresh or page request completes late, `callBackSuccess` still starts a `LoadDataTask`, and `callBackFailed` still calls `LoadDataComplete(null)`, on top of whatever the newer request set up. I could make the identity per-page, as the works/favorites fragment does with `pageRequestId`. But that doesn't separate two requests for the same page. It also changes the id handed to `getHttpRequest`, which probably also keys the cache, so I'd have to check how that id is used.

Instead I'll keep a `requestSeq` counter on the fragment. Each call to `loadRequestData` takes `++requestSeq` into a final local, and both callbacks go ahead only when the captured value still equals the field. This probably assumes the calls and callbacks all run on the main thread, which is worth checking. When `isCache` is true, a cache callback and a network callback from the same call share one seq, so both still get through. The check runs before the parse starts, so a `LoadDataTask` already running when a newer load begins still needs a look. A test should fire two loads and deliver the first one's success and failure after the second has started. Neither should reach `LoadDataTask` or `LoadDataComplete`, and the second load's results should still apply.